Downloaded videos do not reliably play from the device when the user opens them offline. Playback of a saved download should read the locally stored data, so downloaded content still plays without a network connection, just as streamed content plays online.

When `offlineDownload` is present, the launched effect in `PlayerScreen` turns the download request into a plain `MediaItem` and hands it to `exoPlayer`, then prepares and sets `playWhenReady`. Nothing ties that item to the cache where the download's bytes live, so the player probably fetches through its normal data source and goes back to the network. That fails offline, or at best skips the stored copy. The view model already exposes `getSimpleCache()`, which is probably the cache the downloads write into.

I'd rather not wire a cache-backed source factory into this composable. A helper in the download package, `playDownload(context, offlineDownload, cache, exoPlayer)`, builds the media source from the download request over that cache and still prepares and starts playback. The streaming branch, with its entitlement handling, stays as it is. A test should play a finished download with the network turned off and check that the player reaches the ready state from cached data.